The product list in the add-product screen is rebuilt from the datasource on a background thread, while the same list backs the visible adapter. The list can be cleared or partly filled while the UI is still reading it, which risks crashes or a wrong item count. Loading should leave the shown list untouched until results are ready on the UI thread.

Right now LoadProducts.doInBackground clears productsList and refills it from matrixDatasource.getProductList() off the main thread. onPostExecute then sets textViewItemCount from productsList.size() and passes productsList to wmsProductListAdapter.updateAdapter. Since productsList is a field the fragment (and probably the adapter) reads on the UI thread, clearing and filling it in the background is a data race. A ListView or RecyclerView may see an empty or half-filled list, or the list may change under it without notifying it, which can throw or give a stale count. Clearing first avoids duplicates across repeated resumes, but it also opens the window in which the list is empty.

My plan is to have the task hold what it loads in its own field, loadedProducts, and touch only that in doInBackground. In onPostExecute, which runs on the UI thread, I use loadedProducts for the count and the adapter update. I am not adding a lock. That would still block the UI thread during the load, and hand-off through the task is the usual AsyncTask pattern. The doc comment now says that productsList is replaced by the adapter update. Whether updateAdapter really writes back to productsList, or the fragment should assign it itself, still needs a look. If other code reads productsList after loading, it could go stale. I also need to check that getProductList never returns null, because onPostExecute now calls size() on loadedProducts directly. A test should confirm that repeated resumes show each product once and that the count matches the adapter's contents.